The cursor loader that reads one user's profile record from the privacy content provider is named UserIdCursorLoader2. That name says nothing about what it loads, and the "2" suffix is confusing. Rename it to describe what it does, and update every screen that uses it so the code stays clear and keeps compiling.

This file is a support-library fragment that implements LoaderCallbacks<Cursor>. Its onCreateLoader builds a UserIdCursorLoader2 from getActivity() and String.valueOf(targetUserId), keeps it in profileLoader so refreshLoader can reach it on resume, and returns it. The loader subclasses CursorLoader, points its URI at PrivacyDbRecord.contentUri and binds the user id to a single "?" placeholder. So it loads a user's details, and the current name hides that. I am renaming the class to UserDetailsCursorLoader rather than adding a second class or a subclass. Two loaders with the same behaviour would only add to the confusion the "2" already causes.

The rename is purely mechanical. The constructor takes the same (Context, String userId) arguments, and the URI and selection setup stay the same. This fragment needs only its import and its constructor call changed. PersonalDeatilsActivity and MyHomePageActivity build the loader too and need the same edit. I still need to search the whole project for any other references to the old name. Since behaviour does not change, the existing loader tests, if there are any, should pass once renamed. The main check is that the project compiles and that each profile screen still loads and refreshes.